The home screen never tells the backend which time zone the phone is in, so the server can probably place steps and calories on the wrong day for users outside its zone. The user's time zone should be recorded whenever home opens online, and the app's background service should be running whenever the user returns to home.

Today HomeActivity's onCreate loads the preferences and goes straight to retrieveUserBasicInfo. onResume only resets its flags and context and then does its connection-dependent work. Nothing here sends the device's time zone, and the background MyService is never started from this screen. I will run a SyncTimeZone task in onCreate, right after the preferences are available, because it needs the session id and the user id. Like the other network work here, it runs only when CheckConnection.isConnection is true. Offline launches skip it until home is opened again.

The arguments must follow SyncPMDataAsync's order: session first, then user, with the int user id turned into a string. I will note that in a comment, since swapping them would fail quietly. I will start MyService in onResume rather than onCreate so that returning to home restarts it if it has stopped. Calling startService while it is already running only redelivers a start.

A test should check that opening home online stores the phone's TimeZone id for that user on the backend. It should also check that resuming home starts MyService.